The network models annotate their JSON keys with an unclearly named `c_2` annotation, imported from different packages (`Xa.c_2` here, `ui.c_2` elsewhere, sometimes aliased). Each model, including `UserDeviceData`, should use Gson's standard `SerializedName`, so the key mapping is readable and consistent.

Right now `UserDeviceData` tags its six constructor properties with `@c_2("osType")`, `@c_2("deviceID")` and so on, imported from `Xa.c_2`. Other models import `ui.c_2`, and some of those alias it as `SerializedName`. What `c_2` is and how Gson treats it is unclear. With two packages and an alias, nobody can tell at a glance which annotation decides the wire names. I'll import `com.google.gson.annotations.SerializedName` directly everywhere rather than aliasing `c_2` under a nicer name, because an alias only hides the unclear type. The key strings stay exactly as they are, so the JSON field names don't change.

The same swap applies across the request, response and recent-activity models. Use-site targets like `@field:` in `RejectReason` stay as they are, and the annotations on enum constants (`UserSessionStatus`, `SplitBillType`) get the same swap. KDoc comments that say "c_2" need rewording too. Whether any `c_2` types remain referenced still needs a look. A test should serialize a `UserDeviceData` and check the six keys, and deserialize "ACTIVE" into `UserSessionStatus.ACTIVE`.